Many `findViewById` calls across the app still carry explicit casts to the target view type, such as `(MaterialRefreshLayout)`, `(RecyclerView)` and `(TextView)`. The project's SDK no longer needs them, so they are now clutter and lint noise. Remove them throughout, with no change in behaviour.

In `TaskListFragment`, `initViews` casts the results of `rootView.findViewById` to `MaterialRefreshLayout` and `RecyclerView`. The empty-state setup casts the `tv_empty_hint` lookup to `TextView`. Since API 26, `findViewById` is a generic method whose return type is inferred from the assignment target, so these casts are redundant. I'm assuming the project compiles against at least that level, because the same cleanup in other classes depends on it. Removing a cast doesn't change runtime behaviour: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

I'm leaving alone the inline `((TextView) rootView.findViewById(R.id.tv_empty_title)).setText(...)`. With no assignment target, Java can't infer the type, so that cast is still needed unless I split it into a local variable. I won't do that here.

The same edit goes into the other activities, fragments and popups that assign lookups to typed fields or locals. No new tests are needed. A clean build, plus a quick check that the list, refresh layout and empty view still render, is enough.